Some local variable names in ContraindicationEngine make the alert logic harder to read than it should be. The trimmed allergy entry is called just `a`. The hemorrhage flag is called `severeHemorrhage`, yet it checks only for the presence of the HEMORRHAGE injury, not its severity. I want names that say what each value actually holds, so reviewers do not misread clinical intent. Alert output must stay exactly the same.

In the allergy loop, each raw entry is trimmed into a one-letter `a`. That name then appears in the empty check, in the lowercased copy `allergenLower`, and in the title and body strings of the fallback warning alert. A single letter tells a reader nothing, so I'll call it `allergy`. The hemorrhage check sets `severeHemorrhage` from `patient.injuries.contains(Injury.HEMORRHAGE)`, and the comment above it already says severity doesn't matter. The name implies a severity filter that isn't there, which is risky in clinical code, because someone could "fix" the logic to match the name. `hasHemorrhage` states what the check really does and sits well next to `hasAntithrombotics`.

This is a pure rename, and I'm deliberately leaving the matching rules alone: substring checks, first branch wins, blank entries skipped, duplicates kept. For the interpolated messages, the rendered text must stay "Reported Allergy: …" and "Confirm reaction history and verify medications against …." byte for byte. Existing tests on alert text should pass unchanged. If there aren't any, a test should pin down the fallback warning text for an allergen that matches no earlier branch, and check that a hemorrhage injury alone still raises the warning.